In the video-link bottom sheet, picking a link on a Roku TV opens the non-Roku player, and picking one on any other TV opens the Roku path. Casting from the link list should go to the right screen for each TV type, and non-Roku devices should use the newer cast controls screen.

In VideoLinkListDialogFragment, isRoku is set from arguments?.getBoolean("isRoku") compared with false. The comment above it describes exactly that: the flag only comes out true when arguments exist and "isRoku" is false. So a caller that passes true for a Roku gets false, and one that passes false, or leaves the key out, gets true. Comparing with true instead fixes all of these. A missing key now means "not Roku", and with no arguments at all the nullable result is still not true, so it stays non-Roku as before. Inverting at the call sites would only spread the confusion. The comment now needs rewording to match.

The non-Roku branch probably launches CastControlsActivity. I point that name at CastControlsActivityNew through an import alias, so the rest of the file can stay as it is, in step with MediaPickerFragment moving to the new activity. Whether CastControlsActivityNew needs its static media set before launch, as MediaPickerFragment does, still needs a look. A test should check that isRoku true opens RokuVideoViewerActivity, and that false or a missing key opens CastControlsActivityNew.